The footer's JalvedorMessageButtonState, like several other UI state classes, types its click callback and null checks with unclear project-local aliases (melnotro.tw.a_2, melnotro.uw.Intrinsics). It should use the standard Kotlin runtime function type and intrinsics, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now JalvedorMessageButtonState stores its onClick as melnotro.tw.a_2, takes that type in the constructor and returns it from getOnClick. It validates text and onClick with Intrinsics.checkNotNullParameter, but imports Intrinsics from melnotro.uw. These names say nothing about what they are, and they differ between files: CompetitionFilter calls m.l and m.g, FilterEntry calls Intrinsics.l and Intrinsics.g, ForumNextItemState imports melnotro.internal.Intrinsics. I am replacing the callback type with kotlin.jvm.functions.Function0 and importing kotlin.jvm.internal.Intrinsics. The method calls in this class already use the real checkNotNullParameter name, so only the import changes.

Keeping a local alias layer would leave the inconsistency in place. The standard types match what any Kotlin caller already passes. The class doc says equality includes onClick, so the equals and hashCode bodies probably still need a look to confirm they compare onClick with the new import and type. Everything that builds this state or calls getOnClick has to move to Function0 in the same change. I am doing the same to ChipItem, SelectorItem, CompetitionFilter, FilterEntry and ForumNextItemState. A test should check that a null text or onClick is rejected, and that the same text with a different Function0 instance is unequal.